The settings screen keeps asking for the device location for as long as its view model lives, even after no screen shows settings. This wastes battery and holds location updates needlessly. Location updates should run only while a settings screen is actually collecting the state.

In SettingsViewModel, motionState is built from vehicleMotion with stateIn(viewModelScope, SharingStarted.Eagerly, null). Eagerly starts the upstream at construction and keeps it until viewModelScope is cancelled. Closing the settings sheet leaves the view model alive, so the location listener probably stays registered the whole time. The fix is to start it with whileUiSubscribed, the policy FontPickerViewModel already uses for its uiState. That keeps the sharing policy consistent across the app, and it lets the SharingStarted import go. I assume whileUiSubscribed stops the upstream after a short grace period once collectors leave, so brief configuration changes do not restart it.

There is an edge case. The motion getter reads motionState.value, which can hold a stale or null reading while nobody collects. Callers should probably only read it while uiState is being collected; that needs a look. A test should grant fine location permission and collect uiState. It should check that the LocationManager has a registered listener, then cancel the collector. After idling the main looper past the grace period, it should check that the listeners are gone.